Percentage results come out wrong whenever the values being compared don't share enough decimal places. For example, one out of three gives 0% instead of about 33%, and going from 4 to 5 reports no change instead of 25%. Users see misleading percentages, so they should reflect the real proportion.

Both calculaPorcentagemPorValores and retornaPorcetagem divide first and multiply by 100 afterwards. BigDecimal.divide(divisor, RoundingMode) keeps the dividend's scale, so the quotient is rounded to however few decimals the dividend has before the 100 is applied. With whole numbers, 1 divided by 3 rounds to 0, so the percentage is 0.0. In retornaPorcetagem, 5 divided by 4 rounds to 1, which gives 100, and after subtracting 100 and taking abs the result is 0 instead of 25. Multiplying by 100 first moves the significant digits above the rounding point, so the same one-argument divide keeps them. I leave the signatures alone and don't pass a MathContext, because there is already a ComScale variant for callers that need an explicit scale.

Scale still follows the dividend. BigDecimal.valueOf(100.0) carries one decimal, so 1 of 3 gives 33.3, while new BigDecimal(100) adds none. A zero divisor still throws, as it does today. Tests should pin 1/3 → 33.3 and (4,5) → 25, plus one exact case such as 50/200 → 25.0.